Several members of ResourceLoader have names that misdescribe what they do. readPalette is used to read any record into a caller's byte array, not only palettes. bufferOverflow is set when a large record overwrites cacheBuffer, and no overflow happens. indexTable and stringTable are just shared scratch objects that KickController uses for a position and a pair of values. Readers of GameMain's image loading and of the kick logic are misled by these names. I want them renamed to say what they are, with behaviour left unchanged.

ResourceLoader.readPalette takes an id, a destination buffer, a skip, a length and an offset. When length is 0 it asks getRecordSize for the size. It is also the worker behind the method that allocates a fresh byte array of the requested length and fills it, so it is a general "read this resource into that buffer" routine. GameMain.loadReusableImages happens to call it for palettes, and the name probably comes from that first use. I'll rename it readInto. I'll update the GameMain calls and the comment there about refilling the palette buffer before the next read. Other callers elsewhere still need a search.

The flag bufferOverflow is set to true in each branch where a record of 8192 bytes or more is placed in cacheBuffer instead of smallBuffer. The existing comment already says it forces the next block read to reload the cache. So what it really records is that the cache was clobbered, and cacheOverwritten says that directly. I'll update the comment in the same pass.

indexTable, a Vector2, and stringTable, a StatTotals, are created once in init. KickController uses them only as temporaries: stringTable holds a copy of the ball position for the mode-256 outcome test, and indexTable receives findTwoClosest's two results. I'll name them scratchPair and scratchPosition to match the existing scratchBounds.

I prefer renaming to adding wrappers so the old misleading names disappear entirely. Because this is purely a rename, the main risk is a missed reference. The build should fail on any stale use, so I'll grep the whole project. No behaviour changes. A test, if any, should confirm that the images loaded with palettes and the kick outcomes stay the same.